The StartApp banner path in the ad display helper only accepts the plain `Banner` class. Standard StartApp banners therefore cannot be placed in a banner slot with the same listener and loading flow. Slots need to take the standard banner type so StartApp banners show and report load events like the other networks.

Right now the private `startApp(RelativeLayout slot, Banner banner)` puts the banner into the slot through `put` and returns early if that yields null. It then attaches a `StartAppBannerListener` bound to the slot and calls `loadAd()`. The only thing tying it to `Banner` is the parameter type. The callers probably need to hand it a `BannerStandard`, the more general StartApp standard-banner type in the `bannerstandard` package, so I widen the parameter to that and import it. The body stays as it is, but I still need to confirm that `BannerStandard` exposes `setBannerListener` and `loadAd` with the same signatures, and that `put` accepts it as a view.

Every call site of `startApp` has to pass a `BannerStandard`. Whatever builds the banner in other files probably has to change too. `StartAppBannerListener` may also need a look so it accepts callbacks from the standard banner. `Mrec` is still imported, and I should check whether it is a subtype of `BannerStandard`. A test should check that a standard banner is added to the slot, gets the listener and has `loadAd` called, and that nothing loads when `put` returns null.